The prisoners list screen keeps the prisoners it loads in a field named `policiais` ("police officers"). It looks copied from the police list screen and misleads anyone reading the code. The same kind of naming problem turns up across the other list screens. Fields should be named after what they hold, and Java naming conventions should be followed. None of the screens should change behaviour.

In ListPrisonersActivity the socket callback parses `args[0]` with `ProfileUtils.getListOfPolitics(..., 5)` and stores the result in `policiais`. `setLayout` then passes that field to `AdapterListOtherPolitics` along with `isPolicial` and `sectorType`. The data is prisoners, but the name says police, which suggests the field was carried over from a sibling screen and never renamed. I'm renaming it to `presos` to match the activity's Portuguese naming. The field is private and used only in the callback and `setLayout`, so the rename stays inside this file. I'm leaving the `isPolicial` flag alone. It probably means something real to the adapter, so it's not a stale name.

I'm doing the same sweep in the sibling screens. In ListFakeAccountActivity, `policiais` becomes `fakes`, and the adapter field, still called `adapterListOtherPolitics` though it is an `AdapterListFakes`, becomes `adapterListFakes`. The capitalized `BasePoliticList` fields become camelCase. The `onPostExecute` parameters that reused or shadowed the field name get a distinct `basePolitics`, and `bundle3` becomes `bundle`. These are renames only. A test can do no more than confirm that the project compiles and that each list screen still fills its RecyclerView exactly as before.